Prices formatted by `formatWithDotPriceIfHaveFraction` come out as bare digits, like "3000". Elsewhere the cart writes sums with digit groups separated by spaces, like "3 000". So the order flow's navigation button and summary show the same amount two different ways. Prices should be grouped the same way everywhere.

Today `formatWithDotPriceIfHaveFraction` rounds the value to two places with HALF_UP. If the remainder is zero it drops the scale and returns `toPlainString`, otherwise it returns the two-place plain string. Neither branch groups thousands, so 3000.0 becomes "3000". The cart already shows sums as "3 000", and that mismatch is the problem. The file probably already has `formatFloor` and `formatMoney` for that grouped style. I'd rather reuse them than add a separator by hand here, so every price in the app has one source of truth. I keep the rounding and the integer check as they are and only swap the output step.

Edge cases: a whole amount after rounding, such as 12.999 rounding to 13.00, must still go down the integer path. I need to confirm that `formatMoney` keeps two decimals with a dot, as the doc comment promises ("12.50"), and that `formatFloor` does not lose anything on a value that is already whole. The test should check that the navigation button ends with " 3 000" and that no shown text contains a raw "3000".